This fragment drives the nearby-user banner through methods and a constant with unclear, meaningless names. It is hard to tell which call starts or stops autoplay, which sets the pages, the transition, the indicator or the delay. The banner setup should read clearly in terms of what each step does. Behaviour must stay the same: autoplay, scale transition, indicator placement and drawables, 3000 ms delay, and pausing and resuming with the fragment lifecycle.

Today onResume calls mBanner.O00000Oo() and onPause calls mBanner.O00000o0(), each behind a null check on mBanner. The load callback refills bannerBeanList and then runs a builder chain made almost entirely of O000000o overloads, plus O00000o0(1), O00000Oo(7), and a constant O00000Oo.O0000o00 from an imported class with the same unclear name. Overloads told apart only by argument type make the chain unreadable. Which call is the final start is visible only from its position. I want the banner library's descriptive API instead. startAutoPlay and stopAutoPlay go in the lifecycle hooks. The chain becomes setAutoPlay(true), setPages, setBannerStyle(1), setBannerAnimation(Transformer.Scale), setIndicatorGravity(7), setIndicatorRes, setDelayTime(3000) and start(). The import moves to com.ms.banner.Transformer.

I map each call by its position and argument shape, and every argument stays as it is, so behaviour should not move. I still need to check that the banner version on the classpath really exposes these names. The null guards and the clear-then-addAll of bannerBeanList stay, which keeps click indices matching the pages. The same chain appears in NearbyUserV2GridFragment, NearbyClassFragment, NearbyClass2Fragment and ChargeActivity, and the lifecycle calls also appear in NearbyUserV2GridFragment and ChargeActivity, and they move together. ChargeActivity's two marquee calls also become startWithList. A check should confirm that the banner autoplays with a scale transition, puts the indicator at gravity 7 with the given drawables, and advances every 3000 ms. Autoplay should stop on pause and resume on return.